The scripted app-start test can only set a waypoint by long-pressing the map. It cannot move the marker that was just set by dragging it. Every time a screen with a pager opens, the test also taps through all its onboarding pages, so a pager screen opened later in a scenario is skipped past and cannot be driven. The scripts should be able to drag the freshly set marker to a given coordinate. Pager screens opened after the first start should stay open, their current page's views should be reachable by name, and the pick step should work on any item-clickable list view, not only ListView. Without this, those flows go untested.

Today `open` finds `R.id.pager` on every screen it opens. While that view is a ViewPager and the activity isn't finishing, it clicks `R.id.button_layout` on the current fragment's view. That walk is right on the first launch, where onboarding blocks the way to the main screen. It is wrong for any pager screen the script opens later, because the loop clicks through it until it finishes and the script never gets to drive it. I'll add a `walking` flag that starts true and is cleared in `start()` right after the initial `open(launcher())` and `follow()`. The loop then only runs during that first start. I prefer this over checking the activity class or some onboarding marker, because "first start" is exactly the condition that matters and the test already knows when it has passed. I'll update the javadocs of `open` and `follow` to match.

Once a pager screen stays open, `view(name)` has a problem. It searches the dialog's decor view and then the activity decor view, and a ViewPager keeps neighbouring pages attached, so the same id can exist on several pages and the first match found may be an offscreen page. I'll make the lookup search the dialog first, then the current page (the fragment view at the pager's current item), and only then the whole window. I'll factor the adapter-to-fragment-view step into a `page(ViewPager)` helper so `open` and `view` share it. This relies on the adapter being a FragmentPagerAdapter, as the onboarding code already assumes. A pager with another adapter type would throw a cast error, which I'd want to know about rather than hide. `getView()` could probably be null before the fragment is created, and `find` on a null front is skipped because I null-check each front.

For dragging, I'll remember the coordinate of the last "press" in a `pressed` field. I'll parse "lat,lon" through a shared `latLng` helper, which replaces the inline split. The "drag" step builds a path from `pressed` to the target and converts each point to pixels through `map().getProjection().toPixels`. It then dispatches synthetic MotionEvents to the map with a common down time: ACTION_DOWN at the start, ACTION_MOVE at the target, and ACTION_UP repeated at the last point. The loop runs one index past the path length and clamps the array index for that final up. A real touch sequence is better than calling a marker-move method, because it goes through the map's own drag handling, which is what the app relies on. A drag before any press would pass a null LatLng. That is a script error and will fail loudly, which is fine.

I still need to check whether the map starts a marker drag on a plain down/move/up, or whether it needs a long-press delay first. Everything is dispatched with the current uptime and no wait, so the drag may not register if the map requires that delay.

The "pick" step currently casts to ListView. Widening it to `AdapterView<?>` lets it drive spinners or grid views as well. `performItemClick`, `getAdapter().getView` and `getItemIdAtPosition` all exist on AdapterView, and the dialog's list is still a ListView, so nothing else has to change. That makes the ListView import probably unused; I'll check for other uses.

A script that exercises this should long-press a point, drag it to a second coordinate, and assert the waypoint lands there. It should also open a pager screen after startup and confirm it stays open, and tap a button on its current page by name to confirm the lookup resolves to the visible page.